The Robolectric app-flow tests share one JVM, and state from one test's application leaks into the next. Each test starts a fresh application that sets up WorkManager and ML Kit again, and those find their static instances already set. Koin's Compose locals also keep pointing at the Koin instance of the first test, so later tests that resolve a view model fail with "Scope '_root_' is closed". Tests should be isolated so that each app-flow test can run after others, including the new face-validation flow tests.

Today the shared base class's @After only calls stopKoin(). That clears GlobalContext, but other static state survives it. WorkManagerImpl and MlKitContext each keep their singleton in a static field of their own type. Koin's workManagerFactory and ML Kit's init run again when the next test's application starts, and they then see an instance already there. Koin's Compose LocalKoinApplication and LocalKoinScope have defaults that are lazy values held inside the CompositionLocal. Once read, they cache the first test's Koin. After stopKoin that cached Koin's root scope is closed, so koinViewModel in a later test fails.

None of these libraries offers a public reset I can call from tests, so I'll use reflection in stopApp. For WorkManagerImpl and MlKitContext, I null every declared static field whose type is the class itself. That catches the singleton fields without naming them. For the two composition locals, I take CompositionLocal's private defaultValueHolder. I replace its "current$delegate" field with a fresh lazy that reads GlobalContext.get() at access time, or its scopeRegistry.rootScope, so the next test's Koin is picked up once it is started. This touches internal names, hence the opt-in to KoinInternalApi. If a library upgrade renames these fields, the reflection will throw loudly instead of failing silently, which is acceptable in tests.

The lazy must not be evaluated during teardown, because Koin is stopped at that point. Deferring it is what makes this work. Other static caches, such as FileProvider's root cache, are per-test concerns and are handled in the test class that needs them. The check is that running the whole flow test suite in one JVM passes, with the face-validation tests running after the existing flows and no closed-scope or already-initialized errors.